When the erase-handwriting screen has no server image, a locally captured photo does not display because its plain file path is handed to the image view. Cancelling the screen while an image is still loading can also crash. Local photos should show, and cancellation should end quietly.

The image URL is chosen in order: the dewarped URL, then the original URL, then an empty string if `localPhotoPath` is blank, and otherwise `localPhotoPath` itself. That last value is a bare filesystem path with no scheme, and the Fresco-backed view probably cannot resolve it as a URI. I'll wrap it with `Uri.fromFile(File(...)).toString()` so it becomes a `file://` URI. The earlier branch already catches a null or blank path, so the `?: ""` only satisfies the compiler. I need to make sure `Uri` and `File` are imported in this file.

In the `setImageUrl` callback, `cont.resume(true)` has an onCancellation handler that calls `cont.resumeWithException(cause)`. That handler only runs when the continuation has already been cancelled, so resuming again probably throws an "already resumed" error. An empty handler is the right behaviour, because cancellation already propagates through the coroutine. Tests should check that a local-only page renders and that cancelling mid-load does not crash.